The startup handler in GlobalActionsAddin, the applicationStarted callback that opens a project from the command line, reopens the last project, and runs a startup script, keeps its string values in locals named s1, s2 and s3. These names say nothing about what each one holds. That makes the handler hard to read and easy to get wrong when someone edits it, because the three values are quite different: a command-line argument, a stored last-opened project path, and a script name. The locals should have names that describe their contents. Startup behaviour must stay exactly as it is.

Inside applicationStarted, the handler walks the "argument" property names from ConfigCore. Each value goes into s1, and the first one ending in ".tpr" that getProject resolves is opened with openProject, then the loop breaks. Next, if "project.autoOpenLast" parses as true, the "project.lastOpened" path is read into s2 and that project is opened if it resolves. Finally, if a "script" property exists, its value is read into s3 and passed to findScript. When no script is found and the GUI is disabled, s3 is printed to stdout and also sent to the message manager. The logic works, but the bare numbered names make a reader trace each assignment back to learn whether a string is a path, an argument or a script name.

I am renaming only the locals that carry meaning. s1 becomes argument, s2 becomes lastOpenedPath, and s3 becomes scriptName. I am leaving ideproject, ideproject1 and script2 alone for now. Their types already say what they are, and keeping the edit narrow makes it easier to check. The same pattern of replacing "flag" and "obj" with descriptive names is being applied elsewhere in the codebase, so this fits with that work.

The main risk in a rename like this is missing one use or shadowing something. argument is declared before the loop and assigned inside it, exactly as s1 was, so its scope does not change. lastOpenedPath and scriptName live in the same blocks s2 and s3 did. scriptName is used in findScript and in both "Script not found" messages, so every one of those uses has to change. I should also confirm that the enclosing anonymous class and GlobalActionsAddin have no field called argument or scriptName that a new local would hide in a confusing way. The comments, the property keys, the ".tpr" check and the order of operations all stay the same.

No behaviour changes, so the tests are about keeping startup the same. Startup with a ".tpr" argument should still open exactly the first project that resolves. Auto-open should still happen only when "project.autoOpenLast" is true. A missing script with the GUI disabled should still print "Script not found: " followed by the name to stdout, and "Script not found : " followed by the name to the message manager.